Text styles built by the internal TextStyle helper never apply a baseline shift, so text meant to be superscript or subscript renders on the normal baseline. The helper should honour the baseline shift value it is given, unless the mask marks it as unset.

The TextStyle helper maps raw primitive parameters onto a Compose TextStyle. Some of those fields are gated by bits in `mask`: for example, `background` becomes Color.Unspecified when bit 11 is set. Baseline shift is not passed through at all, so any shift the caller sets is dropped. I am assuming the helper already receives a `baselineShift` parameter carrying the float's raw bits, like the other encoded primitives. That is probably the case, but I should check the signature.

I'll follow the existing mask convention. Bit 8 marks baseline shift as absent. When the bit is set, I pass null so Compose keeps its default. When it is clear, I build a BaselineShift from Float.fromBits(baselineShift). This needs the BaselineShift import. Using null rather than a zero shift keeps "unset" separate from an explicit zero, which matters when styles are merged. A test should check that bit 8 set gives a null baselineShift, and that a clear bit round-trips a value such as BaselineShift.Superscript's multiplier.